On the main screen, the PC, console and tablet repair pictures do nothing when tapped. Each of them has a click handler (RipPc, RipConsole and RipTablet each have a Click event), but a tap on the image never reaches it. Users therefore cannot open the repair section for those devices from the home screen. All three pictures should respond to taps and run their Click handlers, in the installed app and in the live-preview path alike. Their placement, size and picture should stay as they are today.

The Screen1 frame dispatches selectors 52 through 60 to six static bodies and three click methods. Selectors 52 and 53 go to lambda32 and lambda33, and 54 goes to RipPc$Click. The same pattern repeats with lambda34, lambda35 and RipConsole$Click, and with lambda36, lambda37 and RipTablet$Click. Each pair of lambdas configures one component. For RIP_PC_SYM the bodies set COLUMN_SYM to ONE, HEIGHT_SYM to PC_HEIGHT and PICTURE_SYM to "pc.png". The console pair uses ZERO, CONSOLE_HEIGHT and "console.png". The tablet pair uses ONE, TABLET_HEIGHT and "tablet.png". The frame's own comment says a REPL thunk and its deferred twin run the same settings, so each pair has to stay in lockstep.

The Click methods are wired up, but none of these setup bodies ever sets a clickable flag on the component. These are picture-bearing components, and an image component probably does not deliver tap events unless it is explicitly marked clickable. That would explain why the handlers sit there unreachable. The handlers and the frame dispatch look correct, so the gap is in the property setup.

The fix is to set CLICKABLE_SYM to Boolean.TRUE, coerced as BOOLEAN_TYPE, through runtime.setAndCoerceProperty$Ex. This is the same call every other property here uses. I am putting it first in each body, ahead of COLUMN_SYM. Order among these independent properties should not matter, but keeping it in the same place makes the six bodies easy to compare. I considered turning clickability on inside the Click handlers or from some screen-initialize routine. Neither works well. The handlers cannot run until the component is already clickable, and a separate initializer would split one component's design-time properties across two places. The frame already treats these lambdas as the home of a component's properties, so the flag belongs there.

All six lambdas need the line, not just one of each pair. Setting it only in the deferred body would leave the live-preview path without working taps. Setting it only in the REPL thunk would break the installed app. The RipCellulare pair, lambda30 and lambda31, dispatches to RipCellulare$Click the same way. I still need to look at whether it already sets Clickable. If it does, that confirms the pattern; if it does not, it has the same problem and should get the same treatment. CLICKABLE_SYM must exist as a symbol in this class, and I need to confirm it is declared alongside COLUMN_SYM and the others before relying on it. Other screens, such as TiltLabCellulare and SuegiLARiparazione, have their own Click dispatches. Whether their image buttons need the same flag still needs a look, but that work is separate from this screen.

For edge cases, the new property uses Boolean.TRUE with BOOLEAN_TYPE. It must not be a string or number, or the coercion could fail at startup and abort the rest of that component's setup. The existing column, height and picture settings stay untouched, so layout should not move.

A test should start Screen1 and tap each of the PC, console and tablet pictures, checking that RipPc$Click, RipConsole$Click and RipTablet$Click each fire exactly once. It should do this through both the normal startup and the REPL path, so that each of the paired bodies is exercised. It should also check that each component still reports its previous column, height and picture, to catch any accidental drift.